Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a background result by sleeping, idling the main looper and finally failing with "timed out". One of them also hand-writes a teardown that deletes leftover playlists from the shared app database. These copies differ slightly, one using Callable and another BooleanSupplier, so a fix to one never reaches the others. I want a single shared way for tests to wait on an asynchronous condition and to clean up playlists they created, so that every test behaves the same and new tests stop copying the boilerplate.

Right now SongMenuListenerTest has a private static await(Callable<Boolean>) helper. It loops up to 200 times. On each pass it calls the condition, sleeps 20 milliseconds, and idles the main Looper through shadowOf. When it is done it asserts the result with assertTrue("timed out", ok). ContextMenuUtilTest and NowPlayingListTestTest hold the identical body. PlaylistBackupManagerTest has its own variant that takes a BooleanSupplier and rechecks the condition after the loop. Its @After method also looks up "Backed Up" through UserPlaylistDal and deletes it if the id is not -1. That makes four copies of the same idea, which is more than enough to justify moving them into one place.

The helper goes into a TestState class in the defaultmusicplayer test package. It gets a static await that accepts a lambda or method reference, plus a deletePlaylists(String...) helper for teardown. I prefer this over a common base test class because the tests already use different setups. A plain static utility keeps each test class independent, and each call site only changes from await(...) to TestState.await(...). SongMenuListenerTest and NowPlayingListTestTest sit in the same package, so they need no import. ContextMenuUtilTest and PlaylistBackupManagerTest live in subpackages and must import TestState.

Choosing one functional type for TestState.await needs care. Every call site has to compile against it. Some lambdas assign into an array element and compare the result to null; NowPlayingListTestTest passes screen::isFinishing. Both Callable<Boolean> and BooleanSupplier accept these. Callable can throw, and the callers already declare throws Exception. PlaylistBackupManagerTest's condition calls titles(), which probably does database work, so the shared signature should let checked exceptions through instead of forcing every lambda to wrap them. The behaviour should match what callers rely on: up to 200 polls of 20 ms each, idling the main looper between polls, and failing with "timed out". The final check should be one more evaluation of the condition, as the BooleanSupplier copy does. Re-running a lambda such as started[0] = getNextStartedActivity() has side effects and could consume an intent, so I need to check that the last check does not pop a started activity a second time.

With the helpers gone, each file's now-unused imports come out: assertTrue, Looper, Callable, TimeUnit and BooleanSupplier. The shadowOf import stays wherever it is still used directly, as in SongMenuListenerTest. Other tests in the project that carry the same private helper should probably be migrated at the same time.

The existing tests are the check here. They should pass unchanged after the switch. The playlist teardown should still leave no "Backed Up" playlist behind, so later tests that share the database start clean.